Spoken amounts that contain a decimal point or a 亿 come out wrong when they are in Chinese numerals. "十二点五" loses its fractional part, and "一亿零五" does not give 100000005. Voice entry should record exactly what the user said, because a wrong amount quietly ends up in the user's account.

In parseNumber, only the first 点 becomes '.'. When the text is not numeric, the whole string goes to parseChineseNumber and is wrapped with Integer.valueOf, so a fraction can never survive. I want to split at that dot. The part before it still goes to the integer parser. Each character after it is one decimal place, mapped through digitValue. I then build the string "integer.fraction" and hand it to Double.parseDouble. With no dot, the fraction stays empty and "n." still parses. I choose this over teaching parseChineseNumber about fractions because after a point the words are read digit by digit, not with units.

In the section splitter, sections[0] takes the remainder only when i == 0. The low part left after splitting off 亿 is probably lost whenever it is not the first pass. I will let it be overwritten on every successful split, so it holds whatever is below 万. A test should check that "十二点五" becomes 12.5 and "一亿零五" becomes 100000005 through the voice entry path.